The card composables (parse result, plugin priority, settings, parser rules, route cards and others) store their column, row and button content in locals typed as `i0.b_2`. That name says nothing about what the value is, so these layout bodies are hard to read and check. I want these locals declared with the Compose runtime's composable-lambda type, with rendering behaviour left exactly as it is.

In ParseResultCard, the column and the nested row each call `androidx.compose.ui.layout.a_2.i(...)` with a modifier and keep the result in a local declared as `i0.b_2`. The button content local `buttonContent` has the same type and is set in whichever branch of the `!parsed` check runs. What `i0.b_2` means is unclear. The value is content handed to a Compose layout node, so the natural type is `androidx.compose.runtime.internal.ComposableLambdaImpl`. I still need to confirm that `a_2.i` returns that type, or something assignable to it, for the new declarations to compile.

I change only the declared types and leave the logic alone. The single `hasApplier` computation, the `S0()` plus `throw null` guard and the group start calls stay exactly as they are. I considered widening to `Object` or another loose supertype, but that would probably force casts wherever the content is later invoked and hide its meaning again. For `buttonContent`, every branch must produce a value that fits the new type, so I need to check what both branches assign to it. The same retyping has to happen in PluginPriorityCard, SettingsCardContent, ParserRulesLambda, RouteCardContent and any other card with the `i0.b_2` pattern, so a project-wide search is worthwhile. Since behaviour should not change, the main check is that everything compiles. A rendering test of a card in both its parsed and unparsed states should confirm the column, row and button still appear.